The directory-scan emitter in the media-clean package depends on an in-house reactive layer and only works by casting its emitter to a specific implementation class. It should plug directly into standard RxJava Observables, like the other scan, delete and copy emitters.

Today DirectoryScanEmitter implements the project's own ScanListener<String>. Its subscribe receives a ScanEmitter<String>, calls presenter.scanDirectory(path), and then casts the emitter to ObservableSource.ObservableEmitterImpl before calling onNext("") and onComplete(). The cast is the weak point: any emitter that is not that concrete class fails at runtime. It also ties the class to a wrapper that sibling classes such as FileDeleteEmitter and FileCopyEmitter are moving away from. I'll implement io.reactivex.ObservableOnSubscribe<String> instead and take an ObservableEmitter<String>, which already exposes onNext and onComplete, so the casts and the app.rx imports go away. I'd rather not keep the custom interface and just widen its emitter type, because then the local layer stays in place.

The behaviour should stay the same: one empty-string onNext after the scan, then completion. If scanDirectory throws, the exception still leaves subscribe, and Observable.create would turn it into onError. Callers that build an Observable from this emitter probably need to switch to Observable.create, and that still needs a look. A test should subscribe via Observable.create and check that scanDirectory is called with the path, followed by exactly one "" item and completion.